The map-detail action breaks on bad input. When a restaurant (type 3) carries a price that is empty or missing, the action throws and no map opens. The same happens when the finance-department lookup returns a lat or lon that isn't a number: it throws after the loading view has gone, and the user gets no feedback. The short showProcessView overload also seems to drop the caller's dismiss listener. Wanted: an empty or missing price still opens the restaurant's map, a bad finance coordinate shows the "map failed" toast, and the dismiss callback reaches the dialog.

In the type 3 branch, the price guard reads `param.get("price") == null || isNumeric(...)` and then calls `Double.parseDouble`. That condition is inverted for null: a null price goes straight into parseDouble and throws. An empty string passes too, because `isNumeric` matches the pattern `[0-9]*`, which accepts "". `parseDouble("")` then throws and aborts the whole action. I'll require the value to be non-null, non-empty and numeric before parsing. Anything else falls through to the raw path, the one that already handles values like "12.5". I'm keeping `isNumeric` as it is, since other callers may rely on it, and only correcting its doc comment so it no longer claims the empty string leads to a throw here.

In the finance callback, `removeProcessView()` runs before lat and lon are parsed inside the `GlobalPoiEntity` constructor call. A malformed coordinate therefore escapes after the loading view has already gone. I'll parse both into locals first, inside a try. On failure I'll show the "地图加载失败" toast and return, so no half-built POI list reaches `GSMapEntrance.goTo`. Reporting through the toast fits better than silently returning, because the existing error path for this page already tells the user the map failed. The loading view staying removed is fine, since the toast replaces it as feedback.

The six-argument `showProcessView` forwards `contentTxt, null, mDismissClickLister` to the longer overload. Its doc says the listener is the callback used when `bussinessCancelable` is true. The argument order looks like it puts the listener into a slot meant for something else, probably leaving the real dismiss listener null. I'll swap the order so the listener goes sixth and null goes seventh. I still need to confirm the long overload's parameter order before relying on that.

For tests, the key case is a type 3, poiType 3 query with `price` set to "" plus valid lat/lon. The next started activity should be `GSGlobalMapActivity`. A null price is worth covering the same way if the query map allows it. It would also help to pin down that a finance response with a non-numeric lat opens no map and shows the failure toast. The existing failed-lookup test probably covers part of that already.